The binding classes' static inflate methods each cast the result of DataBindingUtil.inflate back to their own type, even though the generic call already returns that type. These casts are redundant and trigger lint/IDE warnings across many binding classes. The inflate methods should return the call's result directly, with behaviour unchanged.

In TAdapterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<TAdapterBinding>inflate with R.layout.adapter_t and then cast the result to TAdapterBinding. The explicit type argument already fixes the return type, so the cast adds nothing. The same pattern appears in TActivityBinding, LoginActivityBinding, AdapterFsBinding, LivingIndexActivityBinding, TUliBinding, SmartAgricultureDetailActivityBinding and SmartFarmMachineActivityBinding. Some of those omit the explicit type argument and rely on inference from the return type, and the casts there are just as unnecessary. I'm dropping the casts everywhere rather than also adding or removing type arguments, which keeps the edit minimal and each file's style intact. Other binding classes probably share the pattern and still need a look.

Arguments and attachment semantics stay exactly the same. The root/attachToRoot overload and the null/false overload keep their existing comments and parameters, and bind is untouched. Since this only affects compile-time typing, the test that matters is that the module still compiles. Any existing inflate tests should pass unchanged and still return a binding of the right class.